When a vital in a DD1380 signs-and-symptoms row is tapped, the value the medic enters goes through a per-field handler that is tied to the row-selection dispatcher rather than to the screen. This holds for pulse, blood pressure, respiration, SpO2, AVPU, EtCO2 and temperature. That coupling makes these steps hard to reuse or test without building the dispatcher. The per-field steps should depend only on the signs-and-symptoms view and the selected row. What the medic sees and what gets saved must stay the same: the same dialogs, titles, digit limits and decimal handling.

Right now the row-selected handler switches on the selected vital's type and opens the matching dialog. Pulse, respiration, SpO2 and EtCO2 use a plain numeric pad limited to 3. Blood pressure uses the BP pad with its flag set to true, temperature uses the decimal pad limited to 5, and AVPU uses its selection view. Each result is flat-mapped into a per-field value handler built from `this` and the event. So every one of those handlers receives the dispatcher itself, and probably reaches through it to get at the view.

That indirection is the problem. The handlers don't care about the dispatcher, only about the view and the row being edited. I'll construct the downstream mappers from `view` and the event instead, so they can be created and exercised with just the view. This matches how neighbouring code is moving, for example the meds document consumer now handing the meds view straight to its removal source and mapper. I'm not rewriting the dispatcher as a whole or folding the steps into lambdas inside the `when`. Separate named mappers keep each field's parsing isolated and testable.

For now I'm converting the seven branches named in the task. PAIN_SCALE, TIME and IBP stay on their existing value handlers built from `this`. They need a separate look before I touch them, especially IBP, which shares the BP pad but with the flag false. The `when` must remain exhaustive, since the comment notes it won't compile without a branch per type. Every branch still depends on `view.activity!!`, so a detached view still throws; this change leaves that as it is. I need to make sure the new mapper classes exist with a (view, event) constructor. I also need to check whether the old pulse, BP, resp, SpO2, AVPU, EtCO2 and temp value handlers have other callers before deciding what to do with them.

A test should confirm that each converted type still opens the same dialog with the same title and limit. That means "PULSE", "RESP", "SPO2%" and "EtCO2" with 3, "BP" with true, and "Temp" on the decimal pad with 5. It should also confirm that the entered value ends up applied to the right field of the selected row. The unconverted branches should behave exactly as before.